The device action row's binding class exposes its two image buttons under names (deleteButton, editButton) that don't match the btn-prefixed view names used elsewhere. Callers must switch naming conventions between layouts. These fields need to follow the same convention.

Right now DeviceActionBinding2 holds three public final views: deleteButton and editButton as ImageViews, and deviceName as a TextView. The protected constructor assigns each from a parameter of the same name. Sibling binding classes are moving their clickable views to names like btnDelete, btnClose, btnBack and btnSave. The new scene row binding also exposes btnDelete. This class is the odd one out, so code that wires click handlers has to remember a different name here.

I'll rename the two fields to btnDelete and btnEdit and leave deviceName as it is. I'll keep the constructor's parameter names and their order unchanged. That way any subclass that passes views positionally keeps compiling, and only the field accesses move. Every caller that reads deleteButton or editButton on this binding still needs a look and an update. The layout ids these views map to probably have to agree with the new names too. A quick check should confirm that clicking the delete and edit icons on a device row still triggers the right handlers.